Across the app's activities, the handlers that receive the network request result compare `msg.what` against bare 0 and 1 to tell a failed request from a successful one. These magic numbers are repeated in many places and say nothing about their meaning. If the sending side ever changes its codes, every handler has to be found and fixed by hand. The request outcome codes should have one named definition that every handler uses, and behaviour should stay exactly as it is today.

In this activity, four handlers react to the request thread. Three of them switch on `msg.what`. Case 0 shows the `app_connnect_failure` toast, after the progress dialog has been hidden for every value. Case 1 parses `msg.obj` with Gson into `UserNumCheckRes` or a similar class, and any parse error is only logged. The fourth handler shows a "连接失败" toast whenever `msg.what` is not 1 and never reads a successful body. The 0 and 1 are probably the codes the shared request helper puts into its messages, but nothing here ties them to that source.

I plan to swap the literals for the named constants on `Const`: `REQUEST_SERVER_FAUILUE` for 0 and `REQUEST_SERVER_SUCCESS` for 1. That keeps the meaning in one place. Adding a local constant per activity would spread the same duplication under another name. The same substitution has to happen in the other activities that follow this pattern, such as `DepositFeeMainActivity`, `VastITMainActivity`, `TerminalPayActivity` and `MessageCenterActivity`, so the codebase stays consistent. The odd spelling of the failure name is unclear, but I will use it as it is rather than rename it here.

Some details need care. Java `case` labels need compile-time constants, so both fields must be `static final int` with literal initialisers. Their values must still equal what the sender emits. Whether that is 0 and 1, and whether the sender itself uses these constants, still needs a look. The fourth handler keeps its inverted test: anything other than success produces the toast. In `MessageCenterActivity` the failure case falls through to `default`, and that must stay.

A test should send a message carrying the success constant and check that the body is parsed. It should also send the failure constant, and an unrelated value, to confirm that the toast paths are unchanged.